The connectivity receiver casts the result of getRunningServices to ArrayList. The platform only promises a List, so under Robolectric, or on any device that returns another List type, this throws ClassCastException and breaks the background-process check. It should run without depending on the concrete list class.

When the receiver handles APP_CONNECTIVITY_ACTION, it gets the ActivityManager and reads the running app processes as a List. It then fetches at most 30 running services and casts that result straight to ArrayList<ActivityManager.RunningServiceInfo>. ActivityManager.getRunningServices is declared to return List, so the cast depends on an implementation detail. Under a test runner such as Robolectric, or on a vendor build, the call can probably return some other List type. If it does, the cast fails before the loop over infos ever runs.

The simplest fix is to declare runningService as List and drop the cast. This matches how infos is already typed a line above. Keeping the ArrayList type and copying the result into a new ArrayList would also work, but there is no reason to, unless later code in the method calls something only ArrayList has. I need to check that, though it probably does not. The java.util.List import is already in use. A test should send the broadcast under Robolectric and assert that no ClassCastException is thrown.